The comment above the flag entry for "45613212" refers to WrapperMessage5.DEFAULT_INSTANCE, but the code on the next line uses WrapperMessage5.instance. The comment should name the field the code actually uses, so readers are not sent looking for something else.

The comment explains that kind 6 of ConfigValueSupplier returns ActionFactory.createKeys(). It says this is the only entry typed with WrapperMessage5.DEFAULT_INSTANCE. The statement it makes is useful, because every nearby proto flag passes dc while this one passes a different default message. But the code passes WrapperMessage5.instance, so the name in the comment does not match what is used. Someone searching for DEFAULT_INSTANCE, or checking the claim against the code, would be misled.

The fix is to make the comment say WrapperMessage5.instance. I leave the code alone; the comment should follow the code, not the other way round. I still need to check whether other files refer to WrapperMessage5.DEFAULT_INSTANCE in comments in the same way, since the stale name probably appears elsewhere too. Because only a comment changes, behaviour is unchanged and there is nothing for a test to pin down.